The cross-promo overlay misbehaves in a few ways. Once a promo has been shown from one Activity, showing it from a later Activity still targets the first one's window, which may already be destroyed. Calling display again while the promo is up stacks a second overlay. When a page takes too long, the automatic close is attempted from a background thread rather than the UI thread. The promo endpoint should also be requested over https instead of http. Each Activity should get exactly one promo, in its own window.

The static display(Context) creates sharedInstance only when it is null and reuses it otherwise. The instance keeps the mContext it was built with, so a second Activity ends up adding the WebView through the first Activity's context. I'll rebuild the instance whenever the context passed in differs from mContext. Keeping the singleton and replacing it on a context change disturbs callers less than dropping the singleton would. Tests will now see a fresh instance per Activity, and a test that destroys one Activity and then opens a second one should assert that the promo WebView's context is the new Activity.

The private display() builds the ad URL and, unless it is null, goes on to show it, even while the overlay is already attached. There is an isWebViewAdded flag, so an early return when it is set stops a second overlay from stacking. The test that shows a promo and calls display again should assert the overlay count stays at one.

The cancellation timer's TimerTask calls cancelLoading() directly on the Timer's own thread, which does not own the view. I'll post that call to a Handler on the main Looper instead. The closing then happens when the main looper runs, not right at the 7-second mark. The timeout test should check that the overlay is still present after the sleep, then idle the main looper and assert it is gone. Finally, BaseURLString moves to https, and the expected PROMO_URL in the test support helper has to change to match.